When a tab fragment cannot be created in the home-screen test base, the failure says the class "is not built". That is misleading whenever construction fails for another reason, such as a missing constructor or a throwing one. Failures should report the real reflective error, and the class comment should be trimmed.

Right now HomeTestBase loads the tab by name with Class.forName and calls its no-argument constructor. It turns any ReflectiveOperationException into an AssertionError whose message is the class name plus "is not built". That wording assumes the only way to fail is a missing class. A fragment with no public no-arg constructor, or one whose constructor throws, gets the same misleading label. I'll pass the exception straight to AssertionError instead. The single-argument AssertionError constructor treats a Throwable as its cause, and its message comes from that exception's toString. So the report names the actual exception type, and for ClassNotFoundException that message probably still carries the class name.

I'm also cutting the class Javadoc down to one line. The note about tabs being named by class and shown in a plain activity is detail that probably doesn't need to live in the summary. Nothing else in the setup flow changes: the login check on server.accounts for PHONE stays as it is. No new test is needed. The existing home-screen tests cover the normal path, and this only changes how the failure message reads.